The read-only detail screens pass bare numbers such as 0, 1 and 2 to showDataInList to say whether attachments are photos, voice or video. Nothing ties these numbers to what they mean, so a typo or a change in the mapping goes unnoticed. The calls should say the media kind by name.

In PovOperationActivity's read-only branch I hide multiBtnView and call showDataInList with data.photo and 0, then data.video and 2, before notifyDataSetChanged. There is no voice call on this screen. The meaning of each index lives only in comments, in this screen and in the sibling screens, such as "0 for photos, 1 for voice, 2 for video". The multimedia package already has MultiType, so I will use its named constants, PHOTO_TYPE and VIDEO_TYPE, and import it. I will not add a new enum or local constants, because that would duplicate the source the multimedia code probably keys on.

This has to happen the same way in CheckOperationFragment, ScienceOperationActivity, MedicalOperationFragment, VisitsMedicalOperationActivity and ReferralOperationActivity, or the magic numbers will linger in some screens. The one risk is that the constants might not equal 0 and 2. I still need to confirm that PHOTO_TYPE is 0 and VIDEO_TYPE is 2 in MultiType. A test should check that photos and videos still land in the same list slots as before.